The two "pro message success" analytics calls (screen shown, finish tapped) name their parameters connectionId, proId and requestIdentifyToken. The other pro-message events use userId, profileId and requestId. The success events should use those same names so the event API reads consistently and callers aren't misled about what each value is.

In ProMessageSuccessFragment, both onViewScreen and the finish-button click handler call the event manager with named arguments connectionId, proId and requestIdentifyToken. They pass args.cliId, args.proDetails?.id and args.requestDetails.id, each converted to a string. Meanwhile sendProMessageClickSendButtonEvent in ProMessageEventManager already takes userId, profileId and requestId for the same three concepts. The odd names on the success events are the inconsistency. "requestIdentifyToken" in particular suggests a token when the value is just the request's id.

I'm renaming the parameters in the interface and updating these named-argument call sites to match. The values passed stay exactly as they are, including the existing proDetails?.id.toString() that can yield "null". The interface's implementation(s) probably need their override signatures renamed too, and that still needs a look. Any event-payload keys derived from these names should be checked so the analytics output doesn't change unintentionally. A test should verify that both events still receive cliId, the pro id and the request id in the right positions.